On the screen that lists the replies to a help request, playing a reply's sound freezes the interface until the audio source has loaded, which can take a while over the network. Leaving the screen does not stop the sound. Players are never released, so each play leaves one behind. If a reply's photo fails to download, its sound never plays and the loading spinner stays up. Each photo view also sets up its own set of download threads. The screen should stay responsive while sound loads and should clean up after itself.

Right now onButtonPlay greys out play, enables pause and stop, builds a new MediaPlayer, calls prepare() and then start(). prepare() blocks, and since this runs on the UI thread, a reply whose mp3 is remote freezes the screen until the stream is ready. onButtonStop calls stop() and drops the reference without calling release(). Each earlier player therefore keeps its native resources, and playing again without stopping first piles up another one. Nothing in onDestroy stops playback, so the sound carries on after the user leaves.

I'll make the fragment implement MediaPlayer.OnPreparedListener and switch to prepareAsync(), so the start moves into onPrepared. That also changes the pause button. Enabling pause before the player is prepared would let a tap call pause() while it is still preparing, which is an invalid state. So pause stays disabled until onPrepared, and stop is enabled right away so the user can cancel a slow load. onButtonStop can run while the player is still preparing, and stop() is not valid in the preparing state either. So I only call stop() when isPlaying() is true, then always release and null the field. Any leftover player at the top of onButtonPlay gets released too. I could have moved prepare() onto a background thread, but prepareAsync plus the listener is the built-in path and keeps every MediaPlayer call on one thread.

The photo-plus-sound flow also has a gap. When a reply has both, playSound only records current_id and waits for the image request to succeed before it plays. The Volley error listener just prints the error. A failed photo download therefore leaves the sound silent and layout_progress showing forever. In the error branch I'll call playSound(current_id) when path_mp3 is non-empty and hide the progress layout, so a failure ends the same way a success does.

Each image request currently builds a fresh RequestQueue through Volley.newRequestQueue. Every new queue starts its own worker threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily, and reuse it for every photo on this screen. In onDestroy I'll call onButtonStop to end and release any sound, then stop the queue so pending downloads don't call back into a dead fragment. onButtonStop touches the buttons, which are probably still non-null in onDestroy because the view fields stay set, but I should check that onDestroy can't run before onCreateView has set them. Other places get the same treatment: RequeteApi and Playlist move to a shared static queue built from the application context, and AideAjoutDemandeFragment releases its recorder and player on destroy.

The javadoc on onButtonPlay and onButtonStop, and the comment above the photo-and-sound branch, need rewording so they describe async preparation, release during loading, and playback after a failed photo.

For tests, Robolectric's ShadowMediaPlayer set to assert on invalid state is the right tool. It catches a pause or stop issued while the player is preparing. One case plays, stops before preparation finishes, and plays again. Another makes a photo request fail and checks that the sound starts and the spinner hides. Viewing the same photo twice should reuse the same download threads instead of creating a new queue.